Tests that tap a favourite heart currently just idle a fixed number of frames and hope the server has recorded it, which is flaky. They need a way to ask the test server directly, as the signed-in account, what it now holds. That way they can wait for the real outcome.

In this Compose test helper, ComposeNodes already knows the server's base and signs in by storing the account through PreferenceUtil. There is no way for a test to read server state back, though. So WffCommonListActivityTest clicks "Favorite" and then loops idle plus sleep for a fixed count before checking the favourites list, and that count is a guess. What I want is a small GET helper. It opens base + path and sends the stored account's instantToken as the X-Instant-Token header. It returns the body as text. The test can then pass that to ComposeNodes.until and poll "push/mypage/watches?type=favorite" until "f-comet" shows up.

The helper stays deliberately minimal: no JSON parsing and no status handling. A non-2xx answer will probably throw from inputStream, which is worth keeping in mind inside until. If no one is signed in, the account is null and the header value goes out null. The header name and path should be checked against the real server routes.